The SharePoint service client still takes its list-paging queries as the model package's ListQuery, while the query object the rest of the code is moving to is the field package's QueryOptions. getSite and getSiteInfo should accept that type, as the service interface probably now declares, so the client builds against it and callers need not keep the old class alive just for this path. Paging must behave as before: no position means the first page, and a returned position fetches the next one.

Today getSite and getSiteInfo take a ListQuery and pass it to loadChanges, with inFolder false and true respectively. loadChanges reads the SpList from query.getList() and checks whether it enumerates folders. buildFolderQuery reads the paging position from query.getQuery(); a null position asks for the first page. These calls only use getQuery() and getList(), so the swap works only if the field package's QueryOptions offers both with the same meaning. I still need to check that.

The awkward part is the name. buildFolderQuery already calls QueryOptions.createDefault() on a different, unqualified QueryOptions, which builds the options sent in the request. Importing com.lorvotor.shareplus.field.QueryOptions would clash with it. I could rename one of them or import the new type and qualify the old one, but that touches more of the method bodies. So I write the parameter type fully qualified in the four signatures and leave the local QueryOptions usage alone. The ListQuery import goes, since nothing else here should need it. It reads verbosely, but it stays unambiguous.

Because getSite and getSiteInfo carry @Override, the SharePointService interface has to declare the same parameter type. Whoever builds these queries for the two calls needs a look too, as does whether ListQuery is still used anywhere. A test should pin down that getSite loads changes with inFolder false and getSiteInfo with true. It should also check that a null position still yields the first page and that a position taken from a previous page is carried into the next request unchanged.